The Chinese resource bundle for the JBebop database window shows garbage in place of several labels. The values for "Build_JBebop_Database", "Cancel", "Close", "Average_Rolls" and the empty-key title entry that credits Arne Dahlvik hold U+FFFD replacement characters, so Chinese-locale users see boxes or question marks in the window. These entries should carry real, readable Chinese text, and the result should not depend on how the source file's bytes are read. The same fix is needed in the other Chinese bundles of the application, so no Chinese UI string contains a replacement character.

At the moment several values in `Res_zh.entries` are chains of `\ufffd` mixed with stray escapes. Those are not characters that can be repaired: the text was lost earlier, and only replacement markers are left. So I can't map the old escapes to anything. I have to write the intended wording again from the English keys: a "build the JBebop database" prompt, Cancel, Close, average number of dice rolls, and the database title with the thanks to Arne Dahlvik. Entries that are empty strings now stay empty, and keys stay the same so they still match the keys of the default bundle.

I keep every value as `\uXXXX` escapes instead of typing the Chinese characters directly. That is what the other Chinese bundles do, and one of them says so outright: escapes don't depend on the source file encoding, and a mismatched encoding is probably how the damage happened. I use the same wording as the sibling bundles for shared words such as "Cancel", so the application reads the same everywhere. Plain ASCII parts such as "JBebop" and "Arne Dahlvik" stay literal.

One odd case is that several rows use the empty string as a key, including the title row. Whichever of those rows ends up as the bundle's value for "", none of them will contain U+FFFD after the fix, so a check over all keys is not affected. The test should load `zennenix.bebop.Res` (probably this bundle), along with the jdbc, gboard, jf, awt and chat bundles, for `Locale.CHINESE`. It should go through every key and assert that `indexOf('\ufffd')` is -1, and the failure message should name the bundle and key. A check like that stops the damage from coming back the next time any of these files is edited.